MainActivity no longer compiles against the updated tab resources and the updated chat-channel listener API. The tab icon getters and the online/listener count callbacks were renamed elsewhere. The activity needs to follow those names so the app builds and store tabs keep showing their normal and pressed icons.

In setupCustomTab, MainActivity looks up the normal and pressed tab drawables by name through getIdentifier, using getNormalIcon and getPressedIcon on the tab's resources. It then falls back when either lookup returns 0. The resources object now exposes the same names as getTabNormal and getTabNormalHighlighted, so I switch the two lookups to those. The zero check and the rest of the tab setup stay as they are. Further down, an anonymous channel listener overrides onOnlineCountChanged and onListenerCountChanged with empty bodies. The interface now declares onLikesChanged and onCommentCountChanged, so the @Override annotations fail.

I only rename these two overrides and keep them empty, because the activity never acted on these counts. The presenter and the other callers are being renamed alongside, so this is a mechanical follow-up. A build, plus a check that tab icons still resolve to non-zero ids, covers it.